The "add to cart" fly animation in the takeaway screens stops short: the ball never quite lands on the cart icon, ending partway along its arc. The ball should follow the whole curve and finish exactly at its intended end point near the cart, so the effect reads correctly.

The activity builds a quadratic path from the tapped item to a point `smalldp` above the cart icon. It measures that path with a `PathMeasure` whose forceClosed flag is true, so the measured length includes a straight segment from the curve's end back to the start. The animator then runs from 0 to half of that length, on the assumption that half equals the curve. It does not: the curve is always longer than its straight chord, so half of curve plus chord falls short of the curve's length. The ball stops before `endX, endY - smalldp`.

Measuring the open path, with forceClosed false, and animating over the full `getLength()` makes the distance exactly the curve, with no halving guess. I'll rewrite the comment to match. The same pattern sits in TakeAwayMode2Activity, TakeawayProdDetailsActivity and TakeAwaySpecificationDialog, so they change too. A test should check that the last animated position equals the path's end point.